Decryption of stored device secrets (the MAC auth password, authKey, accountKey and authorzKey) in AcmDeviceEntity, and of account passwords in the RADIUS and TACACS paths, still goes through the crypto helper in the core common module. We want all of these callers on the shared access-common CBB crypto utility instead. That gives one decryption path across the access components. Behaviour on success and on failure must stay the same.

Today AcmDeviceEntity imports CryptoUtil from com.huawei.campus.core.common.crypto and calls CryptoUtil.decrypt directly on the stored field: the char[] fields macAuthPwd, authKey and accountKey, and authorzKey, which is a String. Each call sits in a try block. On CipherException it logs an error and falls back to the stored value, cloned for the char arrays and copied with toCharArray for authorzKey. The other auth helpers (local, PAP, CHAP, MSCHAPv2, EAP-MD5, TACACS CipherUtil) decrypt account passwords in the same kind of try block, though not all of them fall back to the stored value (MSCHAPv2 returns an empty array).

The replacement, com.huawei.campus.accesscommon.cbb.util.crypt.CryptoUtil, takes the ciphertext as a String and returns char[]. Its test round-trips a String through encrypt and decrypt, and decrypting an empty string gives a zero-length array. It still throws CipherException, so the catch blocks and fallbacks can stay as they are. I only swap the import and pass String.valueOf(field) at each call site. For a char[], that builds a String from the characters. For authorzKey, which is already a String, it is harmless. I adapt at the call sites rather than add a char[] overload to the shared utility, so the CBB API stays narrow and every caller converts the same way. The null checks above each call stay in place, so String.valueOf never sees a null char[].

The switch has to happen in every module that imports the old class. It probably also needs a dependency on the access-common module in those builds, which I still need to check. Tests should confirm that each getter returns the plaintext for a value encrypted with the new utility. They should also confirm that the old fallback on a CipherException is unchanged.